The search-transaction model, like several other models in the app, is cluttered with casts the compiler does not need. The result of findViewById is cast to RecyclerView even though the method already returns the type it is assigned to. The presenter's view is cast to SearchTransactionView before every onBackBusinessCode and onBackMessageCode call. This noise makes the popup logic harder to read, and the IDE flags it as redundant. The code should read cleanly without these casts. Behaviour must not change, including the reversed order of the first two message-type codes for 土地出让.

In this model, both popup builders look up policy_pw_recyclerView with an explicit (RecyclerView) cast on findViewById. Every click handler also casts mPresenter.getView() to SearchTransactionView before calling onBackBusinessCode or onBackMessageCode. With a generic findViewById, the cast is redundant: the return type is inferred from the RecyclerView declaration. The presenter cast should also be redundant if mPresenter's type is parameterized with SearchTransactionView so that getView() already returns that view. I still need to check how mPresenter is declared here. In the related presenter code, HomeSearchPresenter extends BasePresenter<HomeSearchView> and calls getView() directly, which suggests BasePresenter is generic over its view. But that is only probable for this field.

The fix is simply to drop both kinds of casts and let the types carry through. I could instead keep the presenter cast and remove only the findViewById ones. But the same redundant-cast cleanup is under way in TransactionListModel and PolicyModel, so I should apply it uniformly rather than leave half of it behind. The one cast I must not drop blindly is the presenter one, if mPresenter turns out to be declared with a raw or unrelated type. In that case the fix is to tighten the field's declared type, not to keep casting at each call.

The branching in the message click handler stays exactly as it is. When tvBusiness reads 土地出让, position 0 maps to code 2 and position 1 maps to code 1. Any other position, and every other business type, passes position + 1. Only the receiver expression changes. setMsg, the text updates and popupWindow.dismiss() are untouched.

No runtime behaviour should differ, so the real check is compilation, since an unchecked type mismatch would surface there. A test worth having would drive the message popup selection under 土地出让 and under another business type. It should assert the codes delivered to the view: 2 and 1 for the first two positions of the former, and position + 1 otherwise. That pins down the mapping through the refactor.